The two-argument callables in the project, ImageActionLambda among them, implement a custom Lambda2 interface whose entry method is d. Because of that they cannot be passed straight to code that expects standard Kotlin function types. They should be ordinary two-argument functions called through invoke, so they work with the rest of Kotlin.

ImageActionLambda extends SuspendLambdaImpl with arity 2 and implements Lambda2. Its entry point d casts the first argument to CoroutineScope and the second to ContinuationRef, then branches on caseId. Lambda2 is a project-local interface with an unclear name, so every caller has to know to call d. Nothing in Kotlin's function machinery recognises these objects. The clean fix is to have the class implement (Any?, Any?) -> Any? and rename d to invoke, keeping the body exactly as it is. I prefer this over an adapter that wraps Lambda2 into Function2, because an adapter would just keep two parallel conventions alive.

This only works if it is done everywhere at once. ResultLoader, StateCollector, WordChips and PlaceholderText move to the Kotlin function type, and the Java classes move to Function2. Every call site such as keyboard.d or icon.d becomes invoke. Casts like (Lambda2) in MainScreen and the SAM-constructor call in KeyboardComponents need the same treatment. Any remaining reference to Lambda2 or d still needs a search. A test should check that invoking ImageActionLambda with a scope and a continuation still returns COROUTINE_SUSPENDED for case 0.